Several activities name fields and locals with stray numeric suffixes or unclear words. In the search screen these are the confirm button field, the gift label local, the sort preference local and the city local. The square search, select, signature and gift screens have similar button fields. The names make the code hard to read, and they look like separate concepts when each is really just "the confirm button". I want these identifiers to say what they hold and drop the meaningless suffixes. Behaviour, view IDs and stored preference keys must not change.

SearcherActivity keeps its confirm button in a field called confirmButton8. It looks the button up from R.id.confirm_button8 and registers the activity as its click listener. When restoring the selection, it turns the saved gift code into a display string. That string lives in a local named xiangzhi, which doesn't describe it. The saved sort value is read into searchTime, even though it comes from the "sort" key and drives sortGroup. When saving, the city text goes into searchCity1, apparently only so it doesn't collide with the name used in the restore method. None of these names explain the values, and searchTime actively misleads.

The fix is renaming only. The field becomes confirmButton, the gift local becomes giftLabel, the sort local becomes searchSort, and the saved city local becomes searchCity. Each local lives in its own method, so there is no shadowing to worry about. The searchCity in the save path doesn't clash with the one in restoreSelection. I'm leaving R.id.confirm_button8 and the other layout IDs alone. Renaming those would pull in XML layouts and risk breaking lookups, and a Java-side rename already gives the readability I want. The preference keys stay byte-for-byte the same too: "search" plus searchType plus "gift", "city" or "sort". Renaming those would orphan users' saved search settings.

The same pattern shows up elsewhere, so I'll make it consistent. SearchSquareActivity, SelectActivity, SignatureActivity and GiftActivity all get a plain confirmButton field. SearchSquareActivity's searchType1 local becomes savedType, which also stops it looking like the searchType field. SelectActivity's field is package-visible, and SelectActivityTest reads it directly to wait on isEnabled and to call performClick. Those references have to follow the rename, or the tests stop compiling. Anything else that touches these fields from outside the activities needs a search across the project before I finish.

For verification, compilation is the main guard, because a missed reference fails the build. The existing SelectActivityTest should still pass after the field rename. Beyond that, I'd like a check that SearcherActivity still restores the same gift label for "1", "2" and other values. It should also still check the matching sort radio button and persist the city under the same key. That would show the renames left behaviour and stored data untouched.